Our view binding classes locate their child views through several different home-grown helpers, all called ViewFinder but living in different packages with different method names. This file uses one whose package name, i4, is unclear. That inconsistency makes the bindings hard to read and maintain, and ties each one to a separate private helper. The statistics fragment bindings, including the teams/players statistics one, should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. Binding should otherwise behave exactly as today: the same views are found in the same order, and missing views are reported the same way.

This binding's bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, looks the view up under rootView, casts it to the declared type (ConstraintLayout, LinearLayoutCompat, AppCompatTextView, NestedScrollView, ProgressBar, RecyclerView, SwipeRefreshLayout) and breaks out on null. For the layoutEmpty and layoutInfiniteLoading includes it binds the nested bindings. Every lookup currently goes through i4.ViewFinder.findChildViewById. Sibling bindings use util.ViewFinder.findView or views.ViewFinder.find instead. So there are at least three helpers doing what is meant to be one job.

The goal is to drop those project-specific helpers and use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides. In this file the method name is already findChildViewById, so the change is mostly the import and the class qualifier on each call. I keep the explicit casts here. They are harmless if the library method is generic, and they keep the declared type visible at each site. The FragmentTeamsStatisticsBinding sibling relied on an uncast findView, and probably depends on the library method being generic to compile without casts. The other option would be to merge the three ViewFinder helpers into one project class. That still leaves us owning code the library already ships, so I prefer the library call.

The part that needs care is semantics. A comment in FragmentCompetitionsStatisticsShortcutBinding describes its filter-container lookups as "anywhere below the root" and stresses that each container must keep its id. I still need to check whether each old helper could match rootView itself or searched only its descendants, and whether any of them did more than a plain id search. If one helper matched the root, a layout whose root carries one of these ids would behave differently after the switch. I expect none do, since the ids here name inner containers and widgets, but I want to confirm that against the layouts.

The control flow should not move. The lookup order, the break missingId exits, and the binding of the nested LayoutResultEmptyBinding and LayoutInfiniteLoadingBinding all stay as they are. So the first missing id in order is still the one reported. A view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view error, as the sibling comments describe.

The same swap has to happen in every binding that imports one of the ViewFinder helpers: FragmentCompetitionsStatisticsShortcutBinding, FragmentTeamsStatisticsBinding, FragmentPlayersStatisticsBinding, and probably others. I also need to confirm that the viewbinding artifact on the classpath actually exposes ViewBindings. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first.

A test should inflate fragment_teams_players_statistics and bind it, then check that every field is non-null and has the expected type. It should also bind a layout that lacks one required id and check that the exception names that id. If either included layout is missing, binding should fail rather than produce a partially bound object. Running the same checks against the other converted bindings would catch any difference in lookup scope between the old helpers and the library method.